The names around the score table say the wrong thing. The midlet's score store is exposed as `settings`, although it holds high scores and the player id, not settings. The high-score table is called the "gun screen", and it is opened with `showGun`/`showGunScreen(first)`. `SaveScreen.setState` only takes a score. Because of this, readers of the record flow (number screen → save screen → high-score table) have to guess what each piece is. The names should say what each thing holds and does. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

Right now `NumberSelector` keeps the midlet in a field called `resources`. It reaches through that field for two things: images in `gameImages` for painting, and `settings.isHighScore(value)` to decide on any key press. If the shown value qualifies, it calls `showSaveScreen(value)`. Otherwise it calls `returnToMenu()`. The midlet's `settings` field is really a `ScoreStore`, so the field name is the main cause of the confusion. The `gunScreen`/`showGun` names and `SaveScreen.setState` add to it. From its callers, `setState` only stores the final score.

I'm treating this as a pure rename with no behaviour change. In the midlet, `settings` becomes `scoreStore`, and `gunScreen` becomes `highScoreScreen`. `showGun` becomes `showHighScores`, and `showGunScreen(first)` becomes `showHighScoreScreen(askToSend)`. The comment about state 4 stays true: it is applied only when the flag is true. `SaveScreen.setState` becomes `setScore`. `HighScoreScreen.setState(4)` keeps its name, because it really does set a screen state. In `NumberSelector`, I'm renaming `resources` to `app` to match the other screens, and the class comment now refers to the score store. I considered adding delegating methods on the midlet so screens wouldn't reach into `scoreStore` directly. I decided against it, because that would widen the change beyond naming, and the other screens already use `app.<field>` the same way.

Every caller has to move together. That means `SaveScreen`, `HighScoreScreen`, `MenuCanvas` (the menu entry that opens the table), and the `ScoreStoreTest` and `HighScoreScreenTest` fixtures that read `.settings` or call `showGun`. Java will flag any reference I miss at compile time. Reflective lookups won't be flagged, though, so `Host.field` calls with string names still need a look. The tests should keep pinning the same behaviour under the new names: saving a qualifying score lands on the table in state 4, a full table of ten doesn't accept a lower score and returns to the menu, clearing works, and the base-36 code pads as before.